The onboarding content model and the other JSON models across the app mark their fields with an annotation called `c_2` from a package named `ya`. The name says nothing about its purpose, and readers cannot tell that these fields are Gson-mapped to fixed JSON keys. All of these models should use Gson's own `SerializedName` annotation instead. Every JSON key must stay exactly as it is, and default values and behaviour must not change, so payloads keep mapping the same way while the code becomes readable.

Right now `OnboardingContentImpl` imports `ya.c_2` and uses it on each of its fifteen String fields: the onboarding title, three section title/content pairs, the learn-more title and content, and three learn-more section pairs. Each field defaults to an empty string. The annotation values equal the field names, so the mapping itself is correct. The problem is readability. `c_2` is an unclear name, and nothing in the file says it controls Gson field naming.

I'll swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation in place, leaving every string argument and every `= ""` initializer untouched. I could drop the annotations entirely, since the keys match the field names. I won't, because the annotation keeps the JSON contract explicit and protects it if a shrinker renames fields. Some sibling models use the fully qualified `ya.c_2` with no import; there I'll use the fully qualified Gson name rather than restructure imports. The same swap has to happen in every model that uses `c_2`, Java and Kotlin alike: notification payload, FAQ, events request, product features, token response, error response, screening history, assessment. I still need to check whether anything else references `ya.c_2`. If nothing does, the `ya` type itself can probably go.

A test should deserialize an onboarding JSON object and check that each of the fifteen keys lands in its field. It should also check that a missing key leaves the field as an empty string. Similar round-trip checks on one or two of the other models, such as `TokenResponse`'s snake_case keys, would confirm the mapping really goes through Gson's annotation.